The bullet feed fragment still has stray string-template expressions such as "nextBulletTime=…" and "bulletCount=…". They are evaluated and then discarded, so they log nothing and only add clutter and lint warnings. Remove them without changing how bullets are scheduled or animated.

In FeedBulletFragment, the method that slides a bullet across the screen builds the string "nextBulletTime=$nextBulletTime" right after picking the random 1..10 delay. The scheduling method builds "bulletCount=$pendingBulletCount" right after setting pendingBulletCount and before calling showNextBullet. Neither string is passed to a logger or assigned to anything. They look like debug leftovers whose logging call was dropped, so each just allocates a string and throws it away. I could wrap them in a real log call instead, but these values are tuning noise, not diagnostics anyone depends on. Deleting them matches the same cleanup in FeedFragment, FillGenderFragment, FillUserInfoFragment and AltezaAdsVideoActivity.

The interpolations only read values already computed, so removing them has no side effects. The random ranges, bulletsScheduled, pendingBulletCount, the ViewAnimator slide and the call to showNextBullet all stay the same. Nothing new needs testing beyond confirming that bullets still appear at the same cadence and the module still compiles.